The read-checking methods in this data access class run a SELECT 1 for a key and flag values, but they never look at the result. A missing row goes unnoticed, so the check only fails on SQL errors. When no matching row exists, callers need a NoSuchEntityException so that read checks actually verify existence.

Right now ReadReadChecking, and a second method in the same class built the same way, binds the key and a short flag (1 or 0, taken from the Boolean at index 2 of the input record). It calls this.executeQuery(connection, pstmt) and throws away the return value. The only path that raises anything is the SQLException catch, which wraps the exception through createResourceException. An empty result looks the same as a found row, so these methods do not really check anything. The Javadoc states this outright: the result is not read.

The fix is to keep the ResultSet returned by executeQuery and call rs.next(). If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That reuses the wrapping the class already does for SQL failures, so callers still get the same kind of exception, just with a different cause. I should check that this throw is not caught and rewrapped by the SQLException handler. It shouldn't be, since it is not an SQLException. Both methods need the same change, and the Javadoc has to say that a missing row is reported. Closing the ResultSet probably depends on how statements are cleaned up, which still needs a look. Tests should cover three cases: a matching row passes, a non-matching key or flag raises NoSuchEntityException as the cause, and an SQL error still raises the wrapped SQLException.